The launcher offers only one tab, the weather home. There is no way to reach the 15-day forecast from it. Users should get a second tab for the 15-day forecast. It should show the located city's days, let them pick a day to see its summary, and refresh on pull. The page should also still work on its own screen, reached elsewhere, with a back button that leaves it.

MainActivity builds its tab strip from TAB_TITLES, which today holds only R.string.tab_weather. createTab ignores its index and always returns a GreatWeatherFragment. showTab recolours the tab labels and then replaces main_container with an asynchronous commit. To add the forecast, I put R.string.tab_15_days in the titles. createTab then returns a Great15DaysFragment for any index other than 0. The 15-days page probably loads its data only once it is told it is visible through setUserVisibleHint, so an asynchronous commit is not enough: the fragment would never get that call.

In showTab I switch to commitNow so the fragment is attached at once. Then, if it is already resumed, I call setUserVisibleHint(true). That guard matters for the first showTab during setup, when the activity itself is not yet resumed. The standalone Weather15DayActivity can't rely on the same guard, so it gets its own onPostResume hook driven by the page's needsLoad flag. A test should open tab 1 and wait for 15 days and the first summary. It should then click a second day and check the summary changes, and refresh against a server with different data. A second test should check that the standalone screen shows a back button that finishes the activity.